The start-screen run saves a test user profile with only a uid and an avatar, so anything that lists the account by name shows it blank. I want that profile to carry a nickname, so the settings' Switch account screen can be captured as "screen-switch-account" with a real, named account. Without a name, that screen and similar account pickers don't show what a user would actually see, and the saved screens are less useful for review.

Right now `pkMatchScreen` builds the cached profile with `biz.UserInfo.Builder().uid(1234567L).avatar(...)` and saves it through `server.profiles`. The PK match page only needs the avatar, so that was enough. Views that show the account by name get nothing from it, though. The Switch account dialog is one of them, and so is probably the one-tap login window that the sign-in and settings tests now go through after signing out. I'll add `.nick("Robin")` to the same builder rather than save a second profile. The user is the same uid, and one saved record keeps the avatar and the name consistent wherever the account appears. I'll also extend the method's javadoc to say the name feeds Switch account and its capture, "screen-switch-account".

Giving the profile a name may change what other captured pages render. The PK match page or the top bar could now show "Robin" too, so those saved screens need a look afterwards. The code that opens Switch account and saves the capture probably sits elsewhere and still has to be written or checked. In particular, the account list has to be refreshed after sign-in, or the dialog may open empty. A test should pin down that the Switch account list shows "Robin" for uid 1234567. The PK match flow should still run as before, with its avatar cached and its cancel ending the match.